In the settings tab, the user agreement and privacy policy rows open a screen with nothing meaningful in it, because the app has no address for either document. Users cannot read the terms they are agreeing to. Each row should open a page titled "用户协议" or "隐私政策" that shows the matching document, and the document should ship with the app so it works offline. Feedback also needs to be real. An empty submission should be refused. A filled one should reach the data server and close the form with "提交成功". If the server cannot be reached, the user should see "提交失败，请稍后重试" and the form should stay open.

Today App.termsUrl and App.privacyUrl are both empty strings, so UserPrivacyOrAgreementActivity has nothing to load when the tiaokuan or yinsi row is tapped. The settings test hides this. It only checks that the text shown on the screen starts with "用户协议" or "隐私政策", which the title alone probably satisfies. A page with no document behind it passes that check, and I want a check that fails in that case.

I am pointing both fields at documents bundled in the app's assets: termsUrl becomes file:///android_asset/terms.html and privacyUrl becomes file:///android_asset/privacy.html. A remote address is the other choice the fields suggest. I am not using one because the documents would then depend on the network, and a Robolectric test could not confirm what the user actually sees. Bundled files load offline and can be opened and read from the test. The two HTML files still need to be added to the assets, each with an h3 heading that matches the screen title. I also need to check that UserPrivacyOrAgreementActivity puts a WebView as the first child of the content view and loads the App address into it.

The new assertDocument helper pins three things down. The activity title must equal the expected Chinese title. The WebView's last loaded URL must be exactly the App field. The asset at that path, opened through getAssets(), must contain "<h3>" plus the title plus "</h3>". The third check catches a missing or mismatched file, which the first two would miss. The test method now declares throws Exception because it reads the assets.

For feedback, FeedbackActivity has to send the text to the data server and report the result, and I still need to look at what it does with the text today. The test covers three cases. With an empty field, pressing 提交 must show the toast "请输入反馈内容". With text, the activity must finish, the toast must read "提交成功", and the stub server's stubs/server/feedback.txt must contain the text. The text ends with System.nanoTime(), so leftover content from earlier runs cannot make the check pass. The send is probably off the main thread, so I wait with waitUntil on isFinishing rather than asserting right away.

The failure case matters most to the user. Losing typed feedback on a network error would be bad, so the form must stay open. The test sets the vtb.data.server property to port 9 on localhost, where nothing answers, and opens a fresh FeedbackActivity from the same tab. It waits for the "提交失败，请稍后重试" toast and then asserts the activity is not finishing. The original property value is saved first and restored in a finally block, so later tests in the run still reach the stub. I need to confirm the activity reads that property each time it sends instead of caching it, or else the override will have no effect.

Elsewhere, the stub server probably needs to accept the feedback request and append it to feedback.txt, and that wiring needs a look. The App header comment should say the documents are shipped in the assets. The test file's header comment should mention the document rows and the feedback round trip.